HouseholdInfoViewModel no longer builds against the current coroutine-exception helper and the household info repository. Their named parameters were renamed, and the view model still uses the old argument names, so compilation fails. The view model's calls need to use the current names so it compiles again. The error handling should stay exactly as it is: the "something went wrong" messages, hiding Group 1 on failure, and falling back to Retry for the destination lookup.

The view model calls buildCoroutineException in several places. It passes the error callback as `block` and, in updateGroup1Status, the dispatcher as `dispatcher`. It also calls householdInfoRepository.saveAnswerHouseholdInfo with `answersInput` and addCoapplicant with `input`. The helper and the repository interface now use different parameter names, so these named-argument calls no longer resolve. In the helper the callback is `defaultOnException` and the dispatcher slot is `context`. In the repository the arguments are `householdInfoInput` and `coapplicantInput`. I could switch the calls to positional arguments, but named arguments keep the call sites readable, and the helper's optional parameters likely need names anyway. So I'll rename the arguments and leave the callback bodies untouched. That keeps the behaviour identical: the shared handlers still post R.string.something_went_wrong, updateGroup1Status still sets _shouldShowGroup1 to false on the main dispatcher, and getDestinationStatus still updates to Retry.

One thing needs checking. The helper's `context` parameter should accept a CoroutineDispatcher, which is probably typed as a CoroutineContext. If so, dispatcherProvider.main is fine there. Other view models that call these APIs with the old names probably need the same rename, so I'll search the project for remaining `block =` and `answersInput =` uses. Existing tests should still pass unchanged. A test that forces each repository call to throw would confirm that the expected message or state still appears and that the callback is still wired to the renamed parameter.